The profile form code, and nearby reading-store and routing code, carries throwaway locals and vague or numbered names (obj, str, next2, changed3) that make the call sites harder to read. Tidy the naming and inline single-use values so the code reads clearly, with no change in behaviour.

In ProfileFormContent, the name field reads this.name.getValue() into a local, nameText, and passes it once as the first argument to K0_2.a. Nothing else uses that local. Inlining the cast value straight into the call keeps the evaluation order the same, because the value is still read before the composable runs, and it drops a name that adds nothing. Every other argument stays exactly as it is, including the trailing mask integers and the true flag. Getting one of those wrong would silently change the field's behaviour.

The same cleanup runs through nearby files. ReadingStore gets loaded, flow and updated instead of obj and _state. PageRouteRenderer gets routeValue, onBackObj and selectChanged in place of str and the numbered next2 and changed3. PageClickAction and PageTitleUpdater inline their single-use lessonId and route strings. No new test is needed. The existing UI and store tests should pass as they are, and a quick check that the profile name field still shows and edits the value is enough.